The location wrapper hands callers its own homemade result-task and update-callback types instead of the standard Google Play Services ones. Callers are stuck with a parallel set of types that third-party code and anyone familiar with Play Services location do not recognise. Expose the standard task and location-callback types so callers can use the familiar listener API.

LocationClient wraps the platform LocationManager. getLastLocation picks the newer of the two providers' last known fixes, or null, and wraps it in a ResultTask. requestLocationUpdates takes a LocationUpdateCallback and stops after the request's getNumUpdates count. Both activities already import LocationRequest and LocationResult from gms, so the custom tasks.ResultTask, tasks.TaskCompleteListener and geolocation.LocationUpdateCallback only duplicate gms types. I would rather swap them than keep adapters. getLastLocation can return Tasks.forResult(newest), which gives an already-completed Task, so addOnCompleteListener and getResult keep behaving as they do now. A null newest still goes through as a successful null result, and both callers already handle that case. requestLocationUpdates takes a gms LocationCallback.

The listener body probably builds a LocationResult and calls onLocationResult. That should keep working with the new callback type, but I still need to check it. MainActivity and ActivityMainMenu switch to LocationCallback, OnCompleteListener and Task<Location>. The old tasks and callback classes can then probably be deleted once nothing else references them. A test should pin down that getLastLocation returns a completed task holding the newest fix, or null, and that updates stop after numUpdates.